Choosing a new profile photo from the gallery on the user info screen is not wired up properly. The field that holds the picker launcher is declared with a project-specific launcher type, which probably does not match what registerForActivityResult hands back. After a photo is picked, its path is read from single-letter LocalMedia fields whose meaning is unclear. I want picking, compressing and applying an avatar to work end to end. The compressed path should be used when there is one, with the real path as the fallback. This is the main way users change their avatar, so it needs to be dependable.

Right now the activity stores its gallery launcher in a field typed as result.ResultLauncher. It assigns that field from registerForActivityResult(new androidx.fragment.app.x0_2(6), this::onPhotoPicked) during setup, before the activity reaches STARTED. registerForActivityResult returns an androidx ActivityResultLauncher, so the field should have that type. I'm declaring it as ActivityResultLauncher<Object>, because the input type of the x0_2 contract is unclear and Object keeps the launch call in openGallery simple. The registration itself still belongs in setup, since the existing comment about the STARTED lifecycle rule still applies.

For the callback I'm replacing the method reference with a small named callback object that takes the activity. A lambda or method reference has to fit whatever callback interface the contract expects, and that is hard to guarantee here. A dedicated class can implement the right interface directly and then hand the picked Uris back to the activity. That class will need to start compression, so getLubanLaunch moves from private to package-private, which lets the callback call it from the same package. The signature and the builder-plus-listener logic inside getLubanLaunch stay as they are.

On the result side, I'm reading media.e and media.c through getCompressPath() and getRealPath(). The meaning is then visible, and the code no longer depends on what those unclear field names mean. The order does not change: use the compressed path when it is non-empty, otherwise the real path, and do nothing if both are empty. Null media and a null first element are already guarded. A test should pin down three things. A cancelled pick, with no Uris, must not crash. A picked image must reach getLubanLaunch and produce a compressed file path. When the compress path is empty, the real path must be used.